AssemblyDialog still casts the result of findViewById to View when it assigns modelViewToolbar. The cast adds nothing, and lint and the IDE flag it as redundant. This is part of a wider cleanup of such casts across the project. The code should read cleanly and produce no warning, with behaviour unchanged.

In initialize, AssemblyDialog assigns modelViewToolbar by calling this.dialog.findViewById and wrapping the result in a cast to View. findViewById already returns a View-compatible type, so the cast converts nothing. It is only noise, and the tooling reports it as a redundant cast. The same cleanup is going on elsewhere: the onClick cast in ModelViewAdapter, the float casts on event.getX in WalkThroughCommand, and the StepItem casts in TrainingDialog. This line belongs with those.

I am removing only the outer cast and keeping the call itself. The neighbouring casts to ListView for assemblyList, modleViewList and noteViewList look just as removable, because AnimationDialog now assigns a LinearLayout straight from findViewById. I am leaving them alone here so the change stays small. They probably deserve a later look. Nothing happens differently at runtime, since the same object ends up in the field. No new test is needed: if the project compiles and the toolbar lookup still yields the same view, that is enough.